The stock job tests in StockJobsTest only cover the happy paths, so several guard behaviours can break without anyone noticing. The refuse test never checks that the refusal remark reaches the server. Stock taking should stay blocked while a ticket has not been sent yet, and nothing tests that. Nothing tests that the transfer-out store screen complains when no store is picked, or that the produce screen complains when no product is chosen. I want these cases covered, and the file's imports and casts tidied a little along the way.

The flow test opens ActivityProductFlow, confirms the first sync and refuses the second with the remark "破损". After that it loops over the server's stockFlows and checks only that confirmed is 1 for the confirmed uid and 2 for the other. The remark typed into ActivityProductRefuse could be dropped on the way out and the test would still pass. I'll pull the uid comparison into a boolean and, for the refused entry, assert that confirmRemarks equals "破损". That ties the text in the EditText to what the server stores. While I'm in there I'll shorten the fully qualified android.widget.ListView casts to ListView, since ListView is already imported.

For stock taking, the app probably blocks the check screen while a ticket is still pending. The message the test expects is R.string.account_logout_error, sent as a "msg" extra on the started activity. The ticket table has no DAO helper in this test, so I'll insert a row straight through DatabaseManager.getDatabase().execSQL. I have to fill the columns the table seems to need, and I'll set sentState to 1, which I take to mean "not yet sent". That value needs checking against how the ticket code reads sentState. If 1 means something else, the guard won't fire and the assertion on the started intent's msg will fail, so the test surfaces it. After the assertion I'll delete from ticket and carry on with the existing scan flow. That way the rest of the test runs on the same clean state as before, and no extra setup is needed.

A worry is whether clicking check_ll on a blocked path starts an activity at all, or only shows a toast. The test reads nextStarted(main).getStringExtra("msg"), so I'm assuming a dialog-style activity carries the message. That assumption is worth confirming in ActivityMain's click handler. If nextStarted leaves a stale intent in the queue, the later nextStarted(main) for the check input would still pick up the right one, since the blocked intent has already been consumed.

For the store selection screen, I'll click ok_btn before picking any store. I expect a toast with R.string.no_select_flow_out_store, then the normal selection and send. The stores list has already loaded through waitFor, so the empty-selection check isn't racing the adapter. For the produce screen, pressing ok_btn before choosing an item from the listview should toast R.string.product_null_error. Both use the existing toast() helper, which probably returns the latest toast text. Because each negative check runs before the positive path, a later toast can't mask it.

I'm keeping these as extra steps inside the existing tests rather than separate test methods. Each needs the same login and navigation, and running the guard first then the success path also shows that the guard leaves the screen usable. The drawback is that one failure hides the rest of the test, but that is acceptable here.

Two imports go because nothing in the file uses them any more: assertTrue and android.content.Intent. DatabaseManager is imported for the raw SQL. No production code changes. If any of the new assertions fail, that points either to a real gap in a guard or to a wrong assumption in the test, such as the sentState value.